In the alarm log list, rows whose status cannot be acted on sometimes show their status text in the highlight colour used for actionable rows. This happens after scrolling, when a row that was actionable gets reused for one that is not. Every non-actionable row should show its status in the normal default text colour, however the list has been scrolled.

The adapter reuses row views through a ViewHolder. In the branch for actionable alarms, tvStatus gets a background and a DealListener, and probably a custom text colour too (that part of the branch needs a look). The else branch clears the background with setBackgroundResource(0) and removes the click listener, but it never sets the text colour back. So a recycled view keeps whatever colour the previous row left on it. That is the usual way recycled list rows go stale.

I don't want to hard-code a colour like Color.BLACK in the else branch, because that would ignore the theme and any colour states in the layout. Instead, when the holder is first created, I will capture tvStatus.getTextColors() as a ColorStateList and keep it on the holder. The else branch then restores that exact value. A test should scroll a list that mixes actionable and non-actionable alarms and check that every non-actionable status shows the layout's default colour.